The background-location dialog branch in the main activity uses two flags named `ted` and `ammendment`. The names say nothing about what they do, and one is misspelled. Anyone reading or changing this permission flow has to trace every use to learn that one flag picks the runtime background-location request and the other picks the fine-location request. The API-level check also uses a bare 30 instead of the named release constant. I want this code to read clearly and say what it means. The behaviour stays the same: the same permission requests, toast durations and messages on every Android release.

Today the SHOWBACKGROUNDLOCATIONDIALOG branch sets up two local booleans, `ted` and `ammendment`, plus a `message` string. It then installs a show-settings handler that reads them when the user acts on the dialog. `ted` turns true when the device is on exactly Q, or when ACCESS_BACKGROUND_LOCATION still needs to be requested. The handler then asks for background location with request code 2 and picks a 5000 ms duration. `ammendment` turns true below Q when fine location is not permanently denied. The handler then asks only for ACCESS_FINE_LOCATION with request code 0. Every other case falls through to the settings path. The nearby comment says that path uses a 10 s toast. The flow works. The flag names are the problem: they hide that logic, and the comments above have to repeat them just to explain them.

My fix is a pure rename that gives each flag the name of the action it triggers: `requestBackgroundLocation` and `requestFineLocation`. I thought about folding the two flags into a single enum or sealed outcome, since they are mutually exclusive and there are three outcomes. That would be a bigger change, though. The handler checks `requestFineLocation` first and then branches on the other flag, so the current shape already maps cleanly onto boolean names. A rename keeps the control flow exactly as it is, and that makes review easy. While I'm in this block, I'll replace the literal `30` with `Build.VERSION_CODES.R`, which has the same value. That matches the `Build.VERSION_CODES.Q` comparisons right next to it, so the three version checks read the same way.

There are no new edge cases, because the conditions and their order don't change. The flags are locals captured by the anonymous `VMEventHandlerIntf`. Their values are still fixed before `setShowSettingsHandler` runs, as the existing comment requires. Renaming locals can't affect anything outside this function. I do need to rewrite the two comments that mention the old names, the outcome summary and the capture note, or they will point at identifiers that no longer exist. I also need to catch every use inside `execute()`. I'll search the rest of the file for `ted` or `ammendment` in other comments, though as locals they can't be referenced from outside this scope.

Nothing else in the project should need changes. The strings, permission names and request codes all stay the same. Any permission-result handling elsewhere that keys on request codes 0 and 2 is untouched. I'd still glance at it to confirm it doesn't rely on wording in these comments.

A test here would pin down the three outcomes rather than the names. On Q, or when background permission still needs requesting, the handler should request ACCESS_BACKGROUND_LOCATION with code 2 and a 5 s duration. Below Q with fine location not permanently denied, it should request only ACCESS_FINE_LOCATION with code 0. Otherwise it should open settings with the always-allow or pin-location message. On R and later, the label should come from `getBackgroundPermissionOptionLabel`.